The detail screen's link, web search and YouTube search buttons each use their own click-action class. All three do the same thing: call the given callback with the captured item. Keeping three copies of that class makes the code noisy and easy to let drift apart. I want one shared, clearly named click action that all three buttons use, with constructor parameters named for what they hold. Behaviour should stay exactly the same.

Right now DetailActivity builds the three TextButtons with ItemClickAction1, ItemClickAction2 and ItemClickAction3. Each is passed a callback (onLinkClicked, onWebSearchClicked or onYoutubeSearchClicked) and the current item, then cast to if_.a_2<ye.l_2>. The class doc says it passes the same captured item to onClick on every run, and the constructor signature is the same across the three uses, so the numbered classes are probably copies of one another. ItemClickAction2 also has misleading constructor parameter names, currentMutableState and onFailure, for what are really the callback and the item. I'll turn ItemClickAction2 into a single ItemClickAction, rename its parameters to onClick and item, assign them through this, and switch the imports and all three call sites to it. The cast and the other TextButton arguments stay as they are.

I could keep the three classes and only tidy their names, but that leaves duplication with no benefit, since nothing here needs a different type per button. I still need to check that ItemClickAction1 and ItemClickAction3 really have the same run body before I delete them, and search the project for any other references to them. A test should check that each button calls its own callback with the item that was shown. That makes sure sharing the class doesn't mix up which callback goes with which button.